The preparation download screens cannot show how far a download has got. Users need a short progress label: a percentage once bytes arrive, a "waiting" message before any arrive, and nothing when the total size is unknown. This makes stalled and active downloads easy to tell apart.

This file holds PreparationStorageManager and the PreparationTaskReset wrapper. Nothing here turns downloaded bytes into display text. The room-layer toLoadProgress formats a zero or negative total as "0%" and always uses the progress string. The screen needs different output: an empty string when the total is unknown, and the preparation_download_waiting text when zero bytes have arrived. I am putting a separate top-level Long extension next to the storage manager rather than changing the shared one, so the room formatter keeps its behaviour. It takes a Context and the total. The percentage is worked out the same way as in the room helper: a BigDecimal ratio rounded half-up to two places, then multiplied by 100, and put into preparation_download_progress. I still need to check that both string resources exist with a matching placeholder.

Only a zero total is guarded. A negative total would still reach the division, and a received count above the total would read over 100%. A test should pin down that a total of 0 gives "", that 0 of 500 gives the waiting text, and that 1 of 3 gives 33% and 2 of 3 gives 67% inside the progress string.